The top-three item used by NewRiceRollContributorAdapter is named RiceRollContributorItem2. The "2" suffix says nothing about what the class is for, and it does not match the adapter it belongs to. Give the item a name that pairs clearly with NewRiceRollContributorAdapter, so readers can tell which item belongs to which list. Its behaviour must not change.

Today NewRiceRollContributorAdapter builds a RiceRollContributorItem2 whenever the view type is TYPE_RANK_1, TYPE_RANK_2 or TYPE_RANK_3. It passes the view type into the item's constructor and wires in the stored rankListener through setClickListener. The listener field is typed as RiceRollContributorItem2.RankClickListener. The class is being renamed to NewRiceRollContributorItem so it mirrors the adapter's "New" prefix. In this adapter that means changing three things: the import, the type of the rankListener field (now NewRiceRollContributorItem.RankClickListener), and the construction in the top-three branch. The constructor arguments and the setClickListener call stay exactly as they are. Other item types and ContributorItem are untouched.

A plain rename is the right fit here. Adding a subclass or alias would leave the unclear name in place. Because RankClickListener is a nested interface, any code elsewhere that implements it or passes it into this adapter probably refers to RiceRollContributorItem2.RankClickListener and still needs updating. I need a project-wide search for the old name, layouts and proguard rules included. A compile is the main check. A quick look at the top-three rows, confirming they still render and respond to clicks, covers the rest.